On the app detail screen, answering the GDPR tracking question has no effect on what happens next. When an EEA user declines tracking, the screen still loads the program and still prepares the download, as if the user had agreed. Declining should stop that work and leave the screen in its unavailable state. Allowing tracking should let it continue as it does now. A second problem: when the download needs storage access and the user grants it, the download does not continue. The grant should pick up where the download left off. Both matter for consent and for a working download flow.

There are two places in the fragment that ask for consent through `createAlertDialogGdprTracking`: the space check before a download and the program load. If the helper returns a dialog, both attach an `setOnDismissListener` that runs `prepareAndCheckDownloadInfo()` or `getProgramById()` unconditionally. Any dismissal therefore counts as consent, including a decline. The comments say the same thing: the work starts "once the dialog is answered". I will have each listener check `SettingsPreferences.isTrackingAllowed(activity)` first. If tracking is allowed, the listener continues as before. If not, it calls `showUnavailableState()`. I keep the listener and don't add separate button handlers, because dismissal covers every way the dialog can close, and the stored preference is what decides. The listener reads `activity`, which can be null if the fragment is detached before the dialog closes. I still need to look at how `isTrackingAllowed` handles a null context.

The storage request at request code 831 currently goes through `ActivityCompat.requestPermissions(activity!!, …)`, both in the rationale dialog and in the direct path. That sends the result to the hosting activity. The fragment's own result handler, which probably checks for 831, never receives it, so the download stalls after the user grants access. I will switch both calls to the fragment's `requestPermissions` so the result comes back to the fragment. I am leaving the `shouldShowRequestPermissionRationale` check as it is.

The tracking gate also belongs in `UptodownApp.startTracking()`, so that it sends nothing for an EEA user without consent. The caller in `MainActivity` can then stop checking for itself. Tests that rely on tracking need to set the preference to allowed. For the detail screen, one test should answer the question positively and confirm the program loads, and another should decline and confirm the unavailable state. A download test should start without storage access, feed the requested result back with the requested code granted, and confirm the download progress appears.